When the full checkout sheet is opened in "no payment provider installed" mode or "user aborted payment" mode, it goes straight to the checkout step but tells the user nothing. There is only a placeholder comment where the explanation belongs. Users who cancelled the Google Pay flow, or who have no Google Play provider, see an unchanged checkout with no reason why. The sheet should open on the checkout step and show the matching "Google Play required" or "payment cancelled" message over it, the same way the other checkout sheet already does.

In onViewCreated, this fragment currently groups the no_provider_installed argument, the user_aborted argument and viewModel.isDonation into one branch. That branch hides llAllergens, shows llCheckout and sets currentStep to 1, and a comment says the error popups for the first two modes are not in yet. The other checkout sheet, the one based on BaseHiltBottomSheetFragment, has separate branches for those two arguments. Each posts showErrorPopup with generic_err_gplay_required after 100 ms or generic_err_gplay_canceled after 500 ms. Since the popup work is moving to this fragment, I'll remove those branches and the helper from that sheet.

Here I'll split the combined condition into three branches. The provider and aborted branches keep the same view setup and then post the popup with the same delays. The donation branch keeps today's behaviour with no popup. I'll move showErrorPopup over with its comment and its isAdded guard, because the delayed post can run after the fragment has been dismissed, and requireActivity or requireView would throw then. ConfirmPopupBuilder needs a new import. In this project its API seems to be setTitleRes, setPositiveTextRes, animated, setAnchorView and show, not anim, anchorView and show2, so I'll write the calls against that API instead of copying them as they are.

The order of the branches matters: the argument checks must come before isDonation. Otherwise an aborted donation would lose its message. A Robolectric test in CheckoutFlowTest should open the sheet through newAbortedInstance, wait until the latest popup window is showing, check that it contains the generic_err_gplay_canceled text, and confirm that llCheckout is visible. The no-provider path could get a similar test.